The session repository is being consolidated so that every screen uses one subclass of the app-level auth repository. The 401 authenticator still refreshes tokens through the old token resource. Refreshing should go through the app's refresh-token path, so that expired sessions keep renewing against the consolidated repository.

When a request is rejected, `TokenAuthenticator` holds a lock and uses `runBlocking` to wrap `AuthTokenResource(authRepository).flow` in `TokenFlow`. It then calls `single()`, which throws unless exactly one non-loading result arrives. On `Resource2.ResourceSuccess` it casts the data to `AuthTokenInfo` and takes `accessToken`. The new `auth.AuthRepository` extends `app.auth.AuthRepository` and already works with `app.auth.RefreshTokenResource`. So I point the authenticator at `RefreshTokenResource` instead of keeping the older resource alive in the `auth` package. This keeps a single refresh path, which I prefer to maintaining two that could drift.

The risk is in the contract that `single()` and the cast depend on. `RefreshTokenResource.flow` has to yield exactly one non-loading result once `TokenFlow` has filtered it, and its success payload has to be an `AuthTokenInfo`. I still need to check both. Because the interceptor's token is now backed by a `StateFlow`, a refreshed token should also reach observers of `authToken`. A test should simulate a 401, check that the retried request carries the new access token, and pin down what the error branch does when the refresh fails.